Tapping a phone, SMS, MMS or mailto link inside the in-app web view can crash the app. This happens when the device has no app that handles that kind of link, or when the hosting activity is already gone. Such taps should just be ignored and leave the page as it is. Separately, the Play Store fallback for intent:// links should count as handled.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for tel:, sms:, smsto:, mms: and mmsto: URLs, and an ACTION_SENDTO intent for mailto:. It passes each one straight to `m_activity.get().startActivity`. The existing comment even admits the weak reference is not checked. If the activity has been collected, `get()` returns null and we throw a NullPointerException. If no installed app resolves the intent, `startActivity` throws ActivityNotFoundException. Both cases take down the process from inside a WebView callback. I'll pull the launch into one private helper used by both the telephony/messaging branch and the mailto branch. It reads the weak reference once and returns early on null. It also catches ActivityNotFoundException, leaving the page untouched.

I considered checking `resolveActivity` first. Catching the exception covers the same case without a package-manager query. Both call sites still return true, so the WebView never tries to load these schemes itself. In the intent:// fallback, we already call `view.loadUrl` with the Play Store URL. Returning false there would let the WebView also try to load the original intent:// URL, so it should return true. The helper needs imports for Activity and ActivityNotFoundException, which probably still need adding. A test should check three things. A tel: or mailto: URL with no handler returns true without throwing. A cleared activity reference returns true without throwing. The intent fallback returns true.